JSON parsing across the app goes through the in-house `unnamed.JsonUtil` helper, while the project already depends on Blankj's utilcode. We want one JSON helper used everywhere, starting with how `VideoDetailActivity` reads the `param_video` extra, so serialization behaves the same in every module.

Right now `VideoDetailActivity.initFragment` reads the `param_video` string extra and turns it into a `VideoRequestInfo` with `JsonUtil.fromJson`, then hands it to a `VideoListFragment`. Other places such as `PhoneVM`, `UploadRecordController`, `YzwWebView` and `FrontEndResourceManager` also call `JsonUtil` for both parsing and `toJson`. Keeping two JSON wrappers means two sets of Gson configuration. Moving to `GsonUtils` lets us drop a dependency on `unnamed.JsonUtil` at these call sites. Whether the helper itself can go depends on callers I still need to check.

The swap here is a like-for-like call: `GsonUtils.fromJson(String, Class)`, with the import replaced. Overloads taking a `Type`, `getListType` and `toJson` are used the same way at the other sites. Edge cases are a missing extra, where `extra` is null, and malformed JSON. I should check that `GsonUtils` handles these the way `JsonUtil` did, returning null or throwing. If they differ, `VideoListFragment` may get a different `info` than before. A test should pin down that a normal serialized `VideoRequestInfo` still round-trips correctly.